Location-permission checks in the map activities compare the result of ContextCompat.checkSelfPermission against a bare 0. That is hard to read and easy to get backwards. The checks should state plainly what they test, that is granted or not granted, without changing how they behave.

In this activity's last-known-location loop, each enabled provider is skipped, with a permission toast, when both fine and coarse location checks return something other than 0. Since 0 is the value checkSelfPermission returns for a granted permission, the logic is right, but a reader has to know that. A nearby file even carries a comment explaining what 0 means. I want the named constant PackageManager.PERMISSION_GRANTED in place of the literal. That makes the intent obvious, and it avoids comparing against DENIED or flipping the sense by mistake. The change needs the PackageManager import.

Behaviour must not change. The condition stays "neither fine nor coarse granted", the toast still fires once per enabled provider, and the loop still continues. The same substitution belongs in the sibling map activities, with each == or != and && or || kept exactly as it is, including the request-code check that requires both permissions. Tests should pin down the case where only coarse is granted: it passes and no toast appears. When both are denied, each provider is skipped.